The serializer for the payment method amount model is written against short, unclear type and method names (e0_2, g1_2, s1_2, fa0.c_2, and calls like b, j, t, i, y, a) rather than the kotlinx.serialization API. Other payment serializers in this package already use that API, and the payment method body serializer wraps this one as a nullable child. The mix makes the code hard to read and review, and it muddies whether this serializer fits the same serializer contract. I want it on the standard kotlinx.serialization types, decoding and encoding exactly as it does today.

Today NetworkPaymentMethodAmountSerializer implements an interface named ga0.e0_2. It keeps its descriptor as a g1_2 built with the model's qualified name and one element, "currency", marked not optional. Its only child serializer is s1_2.a. Deserialization calls b on the decoder to get a composite decoder and calls j, whose result is ignored. It then loops on t for element indices until -1. Index 0 reads the string through i and sets bit 1 of seenMask. Any other index throws UnknownFieldException. Finally it calls a and builds the model from seenMask and currency. Serialization begins a structure with b, writes currency through y after a cast to CompositeEncoder, and ends with a.

These names say nothing on their own. By how they are used they line up with GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer.INSTANCE, and with Decoder, CompositeDecoder, Encoder and CompositeEncoder and their calls beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. NetworkPaymentMethodBodySerializer already implements GeneratedSerializer, uses PluginGeneratedSerialDescriptor and StringSerializer, and passes NetworkPaymentMethodAmountSerializer.INSTANCE to a nullable wrapper. So this serializer should be written in those same terms.

I'll switch every type and call to its named kotlinx.serialization counterpart and leave the logic alone. I could add a local wrapper or keep the short names and add comments. But that would keep two vocabularies for one concept, and the sibling serializers are moving to the library names too. The control flow stays as it is. That covers the single-element descriptor with "currency" not optional, the ignored decodeSequentially result, the index loop ending on -1, the UnknownFieldException for any index other than 0, the seenMask bit, and the two-argument model constructor. The cast to CompositeEncoder on the encode path becomes redundant once the variable has that type. I'll leave it, since it is harmless and keeps the change mechanical.

The edge cases are all behavior I must not move. If JSON lacks "currency", seenMask stays 0, and the model constructor throws because bit 1 is unset. That check depends on the mask being exactly 1 for this field. The descriptor's serial name has to stay the full qualified string so formats and any polymorphic lookups still match. The element name must stay "currency" so keys line up. The nullable wrapping of this serializer lives in the body serializer and is unaffected here.

Several other files need the same treatment so the package is consistent. NetworkSubmitPaymentWithGooglePayPaymentMethodSerializer has two required strings, "type" and "googlePayToken". NetworkPaymentDataResponseSerializer has an optional "refusalReason" and nullable children, currently built with jd_2.n, which becomes BuiltinSerializersKt.getNullable. NetworkPaymentMethodBodySerializer's BuiltinSerializers.nullable becomes BuiltinSerializersKt.getNullable as well. Any other spot that casts to or relies on e0_2 or g1_2 for these serializers probably needs a look too.

A test should round-trip an amount with a currency such as "USD" through JSON and get the same value back. It should confirm that a payload missing "currency" fails instead of producing a model. It should assert that the descriptor's serialName, element count of 1 and element name "currency" are unchanged. It should also encode a payment method body with a null amount and with a present amount, so the nullable wrapper and this serializer are exercised together.